The generated page-object classes for this popup (and for the other pages generated the same way) still wrap every child lookup in an explicit cast to the type they already pass in as the class argument. Each getter names its type twice, the casts are noise, and a mismatch between cast and class argument would only show up at runtime. The lookup helpers now return the requested type directly, so the accessors should rely on that. Behaviour, ids and lookup scopes must stay exactly the same; only the redundant casting should go.

Every accessor in this popup class follows one shape. It calls getOrCreateProperty with a property name, a component id, a scope (null or a PCFElementScope such as ListView or ListViewHeader), and a Class object, then casts the result to that same class. That covers the up link, the search screen, _Paging and __crumb__ at the top level, the DV fields, the results list view with its headers and checkbox, and the per-row entry getters. get_Entries is the odd one: it casts the result of getOrCreateEntries to the raw IteratorEntriesWithPaging type and returns it as IteratorEntriesWithPaging<entry>.

The casts are only needed when the lookup helpers return a plain Object or a common supertype. The companion page classes are being updated the same way, including clickThis(PCFLocation.class) and the two-argument getOrCreateProperty for parents and tab bars. So the base helpers are probably now generic in the class they receive, returning T for a Class<T>. I still need to confirm the exact signatures in the base element class before dropping anything. If getOrCreateProperty returns T, every cast here is redundant and the class argument alone carries the type.

I am removing the casts and keeping every argument untouched: the same names, the same component ids, and the same null or ListView/ListViewHeader/ListViewRowIteratorEntry scopes. The scopes matter. The comments point out that the results list must resolve in ListView scope and that headers use ListViewHeader so they do not collide with row cells of the same column names, so none of those can shift. I considered adding typed wrapper methods per element kind, but the generic return already gives compile-time checking, and the other generated pages are taking this same minimal route. That keeps the generator output uniform.

get_Entries needs the closest look. Without the cast, whatever getOrCreateEntries returns must be assignable to IteratorEntriesWithPaging<entry>. If the helper is generic only in the container class, returning a raw IteratorEntriesWithPaging, the assignment still compiles but with an unchecked warning. If it also ties the element type to entry.class, it is clean. I need to check which. The comment above that method talks about "the raw cast" being unchecked and the element type resting on entry.class. Once the cast is gone, that wording may no longer describe the code, so it deserves a review. The ValueElement and IteratorEntryCheckboxElement getters are simple: they pass library classes, and the inferred return type matches the declared one.

Beyond this file, the remaining generated page classes that still cast have to be brought in line, and the generator template that emits these accessors should stop producing casts. Otherwise regenerated pages will bring them back. Callers are unaffected because every getter keeps its declared return type.

For tests, compiling the smoke-test module without new errors is the main guard. It proves the inferred types line up with each declared return type, and it checks get_Entries in particular. A smoke test that opens the popup, fills the Name and Description fields, runs the search, reads a header and iterates the entries would pin down that ids and scopes still resolve. A check that the same accessor returns the same cached instance on a second call would confirm that caching in getOrCreateProperty is unchanged.